On the plate's two buttons, the negative (cancel) button currently fires the agree branch of the node and the positive (OK) button fires the disagree branch. The buttons should follow the node's disagree/agree branches so that cancelling never takes the agree path.

Right now CancelClickListener calls onAction2 and OkClickListener calls onAction1 on the PlateActionListener callbacks. The intended meaning is that action 1 is the node's disagree (left) branch and action 2 is the agree (right) branch, so the two listeners are wired backwards. I'll swap them so cancel calls onAction1 and OK calls onAction2. I'll also add short doc comments on both listeners stating which branch each one maps to, so the mapping doesn't get crossed again.

I'm keeping the fix inside the listeners rather than renaming or reordering onAction1 and onAction2 on the interface. A rename would ripple through every implementer. Other delegates or layouts that bind these listeners, or that call the actions directly, probably need a look to confirm they assume the same ordering. A test should click the negative and positive views and check that onAction1 and onAction2 respectively are invoked exactly once.